The iterative Cartesian-to-geodetic conversion in Ellipsoid is hard to read and review. Its local variables carry names like "pressure factor" and "convergence factor" that have nothing to do with geodesy, so it is nearly impossible to check the loop against the textbook formulation or to notice a swapped term. Please rename the working variables so that each says what it holds in geodetic terms. The computed longitude, latitude, height, iteration limit and stopping rule must stay exactly as they are. This is a readability fix only, with no change in behaviour.

The routine takes a point and works out horizontalDistance, horizontalFraction and zFraction. It seeds an estimate of the latitude direction and then loops. Each pass computes the radius of curvature from the previous estimate and uses it to get a height. From those it derives a modified eccentricity squared, normalises a new direction, and measures how far the direction moved. The loop stops when the squared change is at most 1E-24, when the change is NaN (the negated comparison handles this), or after 30 passes. Latitude then comes from atan of the two components, with the absolute value taken on the horizontal one.

The problem is the naming. Under the current names, optimalOutPressureFactor holds the previous cosine of latitude and nextOptimalOutPressureFactor holds the previous sine. optimalInPressureFactor and outPressureFactor are the new cosine and sine. convergenceFactor is the prime vertical radius a/sqrt(1 − e²·sin²φ). optimalConvergenceFactor is e²·N/(N+h), a reduced eccentricity squared. nextConvergenceFactor and nextOptimalInPressureFactor are normalisers that make the new pair unit length. None of the names gives a hint of this, and the pairing of "in" and "out" with "optimal" and "next" looks almost random. With these names, a swapped sine and cosine would look just as plausible as the correct code.

I will rename in place rather than restructure. Some alternatives come to mind, such as storing a tangent directly (the comment above the loop talks about tan(lat)) or pulling the direction into a small vector type. Either would change the arithmetic order or the allocations, and so could move the last bits of the result. A pure rename gives bit-identical output and keeps the review trivial. I will use primeVerticalRadius, reducedEccentricitySquared, normalizer and initialNormalizer, previousSinLatitude and previousCosLatitude, and sinLatitude and cosLatitude. The change term then reads plainly as the cross product of the previous and new unit directions, which is the sine of the angle between them. That makes the 1E-12 comment easy to follow. One small caveat is that sinLatitude and cosLatitude are only estimates until the loop converges. I think that is clear enough from the context, given the "previous" prefix on the other pair.

The edge cases stay as they are because the expressions do not change. At a pole, horizontalFraction is zero, so cosLatitude is zero, and the final atan divides by zero to reach plus or minus π/2 through infinity. A NaN input still leaves the loop on the first pass through the negated test. The fields are still written only after the loop, so they never hold a partial result. The geodeticHeight that gets stored is the one from the last pass, as before.

I have to make sure every reference moves together: the seed values, the body of the loop, the hand-over of previous to current at the bottom of the loop, and the final atan. These are all local variables, so nothing outside the method should depend on them. The rename only touches this one method.

Tests should fix the exact outputs, not just tolerances, since the claim is bit-for-bit equivalence. I would check a point on the equator, both poles, a mid-latitude point in each hemisphere, and a point well above the surface, and compare longitude, latitude and height with values recorded before the rename. A NaN input should still produce NaN without hanging. If there is a way to see the iteration count, a case that converges in one or two passes would confirm that the stopping rule still behaves as before.